The test that resumes a chat view from saved state only checks the "connected" event and then sends a message at once. Resuming a live link actually closes it and opens it again, either straight away or on the view's 30 s retry. The test neither confirms that relink nor waits for it, so the send can land in the gap and the test may pass or fail by timing. The test should wait until the link is truly back before sending.

Right now the resume test builds a second view for "c6-pic", calls resume(state), asserts that the first event is "connected", and then calls sendMessage("Still here"). It waits only until that msg frame shows up in ChatGatewayStub.sent. But resuming a live link restarts it. The reopen can come at once or on the 30 s retry, and under Robolectric that retry probably never fires unless the main looper's clock is moved forward. So the message may go out while the link is down. The test also says nothing about the restart itself.

I want the test to pin down that restart. I'll add a small helper, inits(device), that counts the frames in ChatGatewayStub.sent containing "type":"init". After the resume there should be exactly two of them, one from the first connect and one from the relink. First I wait until either the second init has gone out or the send button is disabled, which shows the restart has at least begun. Then I idle the main looper for 30 seconds so a deferred retry can run. If the relink already happened, that extra idle should do no harm. Only after inits == 2 and the send button is enabled again do I send "Still here". Idling 30 s right away without that first wait could run before the close happens, so the first wait matters. The embedded test's second-view case probably needs a look too: it should leave the first view open rather than destroying it mid-flight.